When this double-button dialog is shown again after its title was set empty, the title stays hidden. Any custom positive-button background colour is also always replaced by the default left-button background. The title should show whenever it is non-empty, and a custom positive colour should stick.

In the setup method, an empty mTitle hides mTxtTitle with View.GONE. A non-empty title only sets the text and never makes the view visible again. So when the dialog is reused, a GONE state from an earlier empty title carries over and the new title never appears. The button backgrounds have an ordering bug. mPositiveColor is applied to mBtnPositive when it is not -1. Then, further down, mBtnPositive.setBackgroundResource(mLeftButtonBackgroundDrawable) runs unconditionally and overwrites that custom colour every time.

For the title, I set View.VISIBLE in the else branch so both states are explicit. For the background, I move the mLeftButtonBackgroundDrawable call ahead of the mPositiveColor check. That makes the drawable the default and lets a custom colour win. I could use an if/else instead, but setting the default first keeps the current structure intact. Tests should cover two cases. First, showing with an empty title and then a non-empty one gives a visible title. Second, a set mPositiveColor stays as the positive button's background.